The home list test only checks that each section's header is there and reads right. It does not check that the cards under the headers can be seen or opened. The album pair and the topic pair could fall outside the window, or a topic card could open the wrong screen, and the test would still pass. The test should fail if either pair is out of view or if tapping a topic card does not open the topic (banner subject) screen.

Today homeListTabShowsTheServersSections locates the section headers in the server's list and asserts their titles, plus the visibility of item_more and iv_more, as in the "Today's Pick" header. It never looks at the rows below the headers, so a pair of cards can be out of the window or wired to the wrong screen without the test noticing. I want two more assertions at the end. The first uses ShownRows.inWindow on the right album name in the row at popular + 1, so the album pair's second card is actually inside the window. The second taps the topic card whose link contains "s2" through HomeCards.tap and checks that the started intent's component is BannerSubjectActivity, which needs that import.

For that, HomeCards.tap has to learn grid rows. GridListEntity carries two courses, on img_entrance_left and img_entrance_right. Before clicking, tap should wait until the card is tappable. I'm also changing the test's throws clause to Exception. An edge case is the grid image not having its picture or size yet, which is why the tap waits first.